A "downloading_nav" document is read only as a plain NavDoc today. Its "url" and "loading_title" are dropped, so the download screen has nothing to fetch and no title to show. The screen should download the given file, show progress with its loading title, and then run the document's tap events.

NavType registers each nav type with the class its documents are read into and, for the types shown by a NavFragment, the screen class that shows them. DOWNLOADING maps "downloading_nav" to the base NavDoc class. Every field specific to a download is lost in reading, and the screen fragment cannot get at the url. That is the root of the problem. I want a dedicated DownloadingNavDoc that carries "url" (a Mustache template) and "loading_title", and that falls back to the document title when no loading title is given. Then I point DOWNLOADING's document class at it, keeping the same type name and the same LoadingFragment screen class.

I could parse the extra fields out of a raw map inside the fragment. But a typed document fits the pattern the other types follow, such as WebViewNavDoc and CameraNavDoc. LoadingFragment then becomes NavFragment typed on DownloadingNavDoc. It renders the url, fails when the rendered url is empty, and removes itself once the file is done. A test should convert the "nav_download" sample document into DownloadingNavDoc and show it. It should then check two things: the file ends up in the media cache, and the screen is no longer a LoadingFragment.